After the children overview's view is re-created, for example when returning to it after adding a child, the list it displays can stay stale, because updates do not reach the views on screen. The user's scroll position in the overview is also lost when the fragment's state is saved and restored. Both should survive re-creation.

In `onCreateView` I inflate a fresh root each time. I only create `ChildrenOverviewBinding` when `binding` is null, though, so from the second view creation on, the binding still points at the views of the discarded hierarchy. Anything written through `binding`, such as the rows added to `childrenLayout`, lands in detached views, and the visible layout never changes. The fix is to bind to the newly inflated root every time. Nulling `binding` in `onDestroyView` would also work, but it leaves the null check as a trap. Binding unconditionally is simpler and matches the inflate call right above it.

Separately, `scrollY` is never written to the saved state. I'll add `onSaveInstanceState` and store it under a key. I still need to check that the restore path reads that same key and applies it after the rows exist.

The test should not hold on to an overview binding captured earlier. After saving, it should look up the current binding for `ChildrenOverviewFragment.TAG` and assert that it lists the child.